The issue links field in the issue view no longer lines up with the shared field-building helpers, which now take plain string keys and have renamed some link-item parameters. The links header, group headers, link rows and footer need to be built against these updated helpers again so the links section compiles and renders grouped links as before.

Today IssueLinksField builds its list by filtering out links that are being deleted, grouping the rest with a local getGroup function reference, and emitting a group header, one row per link, and a header and footer for the section. Every key it passes to header, groupHeader and footer is the IssueFieldId.LINKS enum value itself, and the link rows are created by calling issueLink with openLink and onRemoved. Those helpers now expect a string key and name the link callbacks open and removeLink, so the current calls no longer match.

The smallest fix is to adapt at the call sites: pass IssueFieldId.LINKS.id wherever a key is needed, and call issueLink with open = openLink and removeLink = ::deleteIssueLink. Grouping should use getGroup as an IssueLink extension, IssueLink::getGroup, instead of the unqualified reference. I still need to confirm that extension exists and gives the same group titles. Other fields using these helpers probably need the same key change. A test should check that links are still grouped under the right headers, that links being deleted stay hidden, and that removing a link still calls deleteIssueLink.